MeRequest no longer builds against the current mobile library. The library's RequestCallback base class is now in the i package, not callback, and RequestManager's call for queuing a request under a tag is named addRequestWithTag. The login-related requests need to compile and keep queuing under TAG_REQUEST_LOGIN exactly as they do now. Several other files in the app are being moved to the same library API at the same time.

MeRequest imports RequestCallback from com.caldario.mobilelib.callback. In three places it queues a request with RequestManager.getInstance().addRequest(request, TAG_REQUEST_LOGIN): the one commented as grouped with updateToken and getUserIdByPhone, the RfTokenInfo token refresh, and the NewUserInfo fetch. The library's base class now sits in com.caldario.mobilelib.i, and the tagged add call is addRequestWithTag, so every one of these call sites breaks. I repoint the import and rename the three calls. The tag argument stays TAG_REQUEST_LOGIN and callBack.setUrl still runs right after queuing, so the login requests remain grouped under one tag. The comment about setUrl running after the request is queued still names addRequest; I should update it to the new method name.

I am not keeping a bridging alias for the old package. The other utilities and the app's own RequestCallback subclass are moving to the i package at the same time, and a second type would make overload resolution ambiguous. The library's RequestCallback is now generic. Raw uses here should still compile, apart from unchecked warnings, but any override of success(Object) in this file needs a look. I should also check whether other addRequest overloads remain in the file; the untagged ones may be fine. A test should confirm that these requests are still found, and can be cancelled, by TAG_REQUEST_LOGIN.